When a method has several ion exchange types, the glycan annotation matches the plain, unexchanged mass once for every exchange type. When it has several neutral losses, it matches the unreduced mass once for every loss. The same glycan-to-peak match therefore shows up several times, tagged with different exchanges or losses. That inflates the annotation results and makes the real alternatives hard to tell apart. I want the unexchanged mass matched once, and the unreduced mass matched once, no matter how many exchange types or losses are configured.

Right now, in the ion exchange loop, every IonSettings in method.getIonExchanges() first adds addIonExchange(glycan, exchanges, 0). That adds nothing. It then calls addMoleculeSettings with count 0 before it tries the configured counts. With two exchange types, the plain adduct mass is matched twice, once tagged with each type. Inside addMoleculeSettings the same thing happens for losses. Every MoleculeSettings in method.getNeutralLoss() loops o from 0 to its count inclusive, and o = 0 gives the unreduced mass. So with k losses, that mass is matched k times. The no-loss branch, where getNeutralLoss() is empty, already gives one match per combination and can stay as it is.

The fix I want is small. Do the count-0 match only for the first element of each list. For exchanges, I guard the count-0 addMoleculeSettings call with a check that the current exchange is method.getIonExchanges().get(0). For losses, the loop starts at 0 for the first loss and at 1 for the others. Compared with pulling the count-0 match out of the loops, this keeps the loop structure the same and keeps the first type's tag on the unmodified match. The edge case is a 0 inside getCounts(), which still repeats the match. I leave that alone because it is a separate issue. The check uses reference equality against get(0), which probably does what I want as long as the list holds distinct instances.

The same pattern exists in the glycan-based and scan-based annotators and in the fragment annotation loop, so they need the same change for consistent results. The comments have to say "under the first only". A test should use two exchange types and two losses, and pin down that the unexchanged, unreduced mass gives exactly one match, tagged with the first exchange type and the first loss, while the nonzero counts of every type still match.